The workspace state holder's parameters for the list of workspaces and the signed-in user carry wordy names that no longer fit how they are used elsewhere. Rename them to shorter, consistent names so call sites read cleanly, and keep the workspace screen preview compiling against the new signature.

The preview builds its state through rememberWorkspaceState, passing the generated workspace along with the named arguments workspaceList and currentUser. Those names are being changed on the state function itself to workspaces and user. Because the preview uses named arguments, it stops compiling the moment the signature changes. So the preview has to switch to the new names. The values stay the same: two generated list items from PreviewUtils and a UserDto.

I keep named arguments rather than falling back to positional ones. Positional arguments would survive a rename, but they would silently mismatch if the parameter order ever shifted. The other callers of rememberWorkspaceState, probably the real screen route and any tests, need the same update, and I still need to find them. Any state properties that mirror these names may need renaming too, for consistency. There is no behaviour to test. Compiling the preview and the other callers is enough to confirm the rename is complete.